When a departure lookup returns a result with no recommended pickup points, storing that answer in the departure manager should still work. The language should be kept and the recommended-point count should read zero, not fail. The departure controller keeps every answer it gets, including ones with no recommended points.

The test fetches a response whose rgeo_result holds only a base_info (display name and coordinates), with errno 0 and lang "en-US". It hands the parsed info to setDepartureData on a fresh DepartureManager. It then reads getLanguage and getRecStartPointsCount. I infer that the current handling probably assumes a recommended-points list is always present. With that list missing, it either fails on the absent collection or never records the language. I still need to check setDepartureData and the parsing path to confirm where it breaks.

I'd rather treat a missing list as empty at the point where the data is stored than require the parser to always add one. The controller keeps answers as they come, so the store has to tolerate partial ones. The test should pin down two things: the language is still taken from the answer, and the count is exactly zero.